In the Trips panel, closing the "Route(s) created successfully" question with the window's close button should behave like Cancel. Today it skips adding routes but still carries on with the update after the dialog, instead of stopping there as Cancel does.

Today the reply from showOptionDialog is matched by a switch. Case 0 (Cancel) returns, case 1 selects routes and case 2 adds all of them. Closing the dialog yields JOptionPane.CLOSED_OPTION (-1). That value matches no case, so the code falls through to whatever follows the switch without adding routes. The comment even states this. A user who dismisses the window expects nothing to happen, and the partial path is confusing.

The simplest fix is to add CLOSED_OPTION as a case label next to case 0, so both return. I could map -1 to the default "Add all" instead, but closing a question should never commit work, and that matches how other dialogs in the app now treat a close. I also need to update the comment above the dialog.

A test should close the question and then check that the traffic demand is unmarked as changed. The Gui test helper then has to pass a negative answer straight to setValue instead of indexing into the options.